The loading screen's first-launch preload no longer builds: it still calls the loading view model by its old member names for the nav list, the per-page progress signal, the failure signal, the nav request and the page preload, and the view model now uses different names. The loading screen should use the current names and keep its behaviour the same: preload every non-MINE tab, open home when all are done, and open home early on failure.

The flow works like this today. On first launch, meaning `loading_first` is false, `LoadingActivity` observes the view model's nav list and drops tabs of type `Nav.Type.MINE`. If no tabs are left, it sets the flag at once. Otherwise it counts one step per progress emission and calls `finishAndOpenHome()` once `progress >= total`. A separate finish observer opens home without setting the flag, so the preload runs again on the next launch. After the observers are registered it calls `loadNavs()`, and `preloadPage` forwards each pageCode to `preload`.

The view models around it are moving to a new base API, with `subscribeEntity` and `onSuccess`/`onException` replacing the older request helpers. The loading view model's public members probably moved with them, so `navList`, `progressLiveData`, `finishLiveData`, `loadNavs()` and `preload()` no longer resolve. I'll point the activity at `navLiveData`, `loadedLiveData`, `errorLiveData`, `initNavData()` and `initPageList()`. I could instead add aliases under the old names in the view model, but that would keep two vocabularies alive. The old "finish" name was also misleading, because that path is really the failure exit, and "error" says so plainly.

Nothing else in the flow should change. The observers must still be registered before `initNavData()`, so that the first tab list drives the preload. The failure path must still skip setting `loading_first`. I still need to check that `loadedLiveData` emits exactly once per finished page, since the counter depends on that. A test should cover three things. First, three tabs where one has no pageCode reach home after two loaded emissions. Second, an error emission opens home with the flag still false. Third, a list with only MINE sets the flag immediately.